Several helpers grab the main-thread Handler as soon as their class or singleton is created, including PostRequest, LocationHelper and BackgroundTasks. Anything that merely loads them, such as plain JVM unit tests, can fail before any posting happens. They should load cleanly and touch the main looper only when actually posting.

Right now PostRequest builds a static MAIN handler from Looper.getMainLooper() during class initialization. Both the success path in the response callback and deliverError post to it. LocationHelper and BackgroundTasks do the same through an instance field on an eagerly created static INSTANCE. If getMainLooper() is unavailable, for example stubbed out or returning null off-device, the failure probably surfaces as a class-initialization error. Every later reference to the class then fails too, far from the real cause. The simplest consistent fix is to create a Handler on the main looper at each post site. A lazily initialized field would also work, but it adds holder or synchronization code for an object that is cheap to build.

Since every Handler on the main looper shares one message queue, posting order stays FIFO, and postDelayed still returns its boolean. Per-call handlers do lose identity, so I still need to check that no caller relies on removeCallbacks against a shared handler. Tests should confirm that PostRequest can be loaded and configured on a plain JVM, and, on a device, that onSuccess and onError still arrive on the main thread.